KWebView's delayed HTML fetch depends on an in-house copy of reactive classes with misleading names. A delay timer is called PositiveButtonListener, schedulers are read as static fields, and error and completion handlers are wired in by hand. This makes the code hard to read and keeps it apart from the rest of the app. It should use the standard RxJava 2 / RxAndroid API, and the delayed callback should behave as before.

Right now getHtml builds a PositiveButtonListener with a delay of Math.max(50, defaultValue) and the io scheduler. That is really a one-shot timer. It observes on the Android main thread, subscribes on Schedulers.computation, and hands ConsumerAction(this, 7) along with Functions.onErrorMissing and Functions.EMPTY_ACTION. The names say nothing about what the code does. Other files are moving to io.reactivex, so this one should too. Observable.timer(delay, unit, scheduler) is the direct replacement. It also finally uses the TimeUnit.MILLISECONDS value that is already computed and null-checked. Schedulers.io() and Schedulers.computation() become method calls.

The one-argument subscribe(Consumer) in RxJava 2 already sends errors to the default missing-error handler, and it does nothing on completion. So I can drop the Functions import and the extra arguments. ConsumerAction probably needs to implement io.reactivex.functions.Consumer of Long, and I still need to check that. A test should confirm that the callback fires once after at least 50 ms, on the main thread, and that it is tracked in disposables.